Alipay SDK authorization goes wrong after the first attempt. A later authorization, from a new screen or with freshly signed order info, still uses the Activity and order string from the first call. This gives failed or confusing auth results. Each SDK auth should use the Activity and signed order info of that call. The manager also has to compile against the auth provider interface in its new `app.auth` package.

In `AlipayAuthManager`, the signed `orderInfo` is built and then `authRunnable` is created only when it is still null. That field is static. The lambda captures the `activity` passed to that first call, and through the instance it captures that instance's `orderInfo`. So every later SDK auth starts a new `Thread` on the same runnable. It builds `AuthTask` with the first Activity, which may already be finished, and calls `authV2` with the first manager's order info. Any new manager instance, or a new Activity, is ignored. The static-and-built-once design is the bug.

The simplest fix is to build the runnable again on every call, just before the thread starts, so it captures the current `activity`, `orderInfo` and `resultHandler`. I keep the field and update its comment to say it is rebuilt per auth. Changing it to a local variable would be cleaner, but nothing needs it. Each `Thread` takes its runnable when it is created, so two auths close together still each run their own lambda. The other change here is the import: `AuthProvider` now lives in `app.auth`, and `AlipayAuth` calls `authBySdk` through it. I should check that no caller still refers to the old package. A test should run two SDK auths in a row with different Activities and different signed order strings. It should check that the second `AuthTask` gets the second Activity and that `authV2` receives the second order info.